The notification channel id is a bare string literal, "channel18745", in MainApp, separate from whatever id the notification code posts with. If the two ever drift apart, reminders post to a channel that doesn't exist and won't show. The channel id should have one shared definition.

MainApp creates the NotificationChannel with the hard-coded id "channel18745". The notifications package probably posts with its own copy of that id. Nothing ties the two together, so a typo or rename on either side would send notifications to a channel that was never created. The same cleanup is happening elsewhere. Dialog ids 1 and 2 become named constants in Constants. BaseModel now takes titleExtra and messageExtra from de.renlerix.myring.notifications instead of repeating the extra keys.

For consistency I'll import channelID from that notifications package rather than put it in helper.Constants. That keeps the channel id beside the receiver that uses it, as the extras already are. Before relying on it I still need to confirm that channelID holds "channel18745" exactly. A channel created under a new id would be a separate channel from the one users have already configured. A quick check should assert that the created channel's id equals channelID and that the builder posting notifications uses the same value.